The logout test in AccountJobsTest checks the user id against a hard-coded -17 after logging out. That magic number silently duplicates the app's default-uid value, so the test would break or mislead if the default changed. The assertion should express "uid is back to the default" directly.

assertLoggedOut in AccountJobsTest checks several things after logout. isLogin must be false, the login bean must be null, the cookie must be empty, and the "user" SharedPreferences must be empty. It also expects getUid to return the literal -17. That number is probably the fallback uid the application uses when nothing is stored. Writing it out in the test couples the test to a value it does not own, and a reader cannot tell what -17 means.

SpConstants has a UID_DEFAULT constant, and I'd point the assertion at that instead of keeping the literal or adding a comment. Then the test states its intent and follows the production default if it changes. I should still check that ChargingApplication's getUid really falls back to SpConstants.UID_DEFAULT and not a separate literal. Otherwise the test could pass or fail for the wrong reason. Only the import and this one assertion change.